The update popup's progress method takes parameters named maxInc and incOk, which don't say what they hold, and the MB formatter uses a one-off local for its unit suffix. Callers passing byte counts need clearer names. The displayed progress and text must not change.

Right now updateProgress(int maxInc, int incOk) sets the progress bar's max to maxInc and its progress to incOk. It then writes int2Mb(incOk) + "/" + int2Mb(maxInc) into sizeTv. The doc comment already says both values are bytes on one scale, with 524288 of 1048576 shown as "0.50MB/1.00MB". But "maxInc" and "incOk" hint at something incremental. I'm renaming them to fileSize and downloadSize so the signature matches the comment and the order (total first, then downloaded) is obvious to callers. In int2Mb, the local m holding "MB" adds nothing, so I'll inline the literal.

This is a pure rename. Behaviour stays as is, including the locale-dependent format that the comment points out may use a comma as the decimal separator. Other renames in this sweep touch related files, such as the view binder's target variable. Callers probably need no edits because the parameter types and order are unchanged. A test could check that 524288 of 1048576 still yields "0.50MB/1.00MB" under a locale that uses a dot.